The menu adapter callbacks, such as ScheduleCallback, are built on opaque helper types and methods like l6.k_2, k6.p_2, g, l6.u_2.a and b6.n_2.a, so nobody can tell what they do. They should use the standard Kotlin runtime types and method names so the code can be read and maintained.

ScheduleCallback extends l6.k_2 and implements k6.p_2, and its entry point is a two-argument method named g. It stores the first argument as the view model's profile, calls rebuildItems with l6.u_2.a(SpecialOfferItem.class), and returns b6.n_2.a. From how these are used, they are probably the Kotlin lambda base class, Function2, a class-to-KClass lookup and the Unit singleton. I want to replace them with Lambda, Function2, invoke, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. A local alias or wrapper would only add a second name for the same thing.

The behaviour stays the same. A null p1 still clears the profile, and the rebuild then drops the special offer section. The sibling callbacks in the package (PreferenceCallback, RestaurantLoadCallback) and MenuViewModel need the same swap, and the l6.j_2/c6.n_2 calls and the LiveData j calls there also need renaming. Any caller that still calls g must move to invoke, and that needs a look. A test should call invoke with a stub and with null, then check that profile is set and that rebuildItems gets the SpecialOfferItem KClass.